The view binding classes for the inspection screens, including FragmentInspectionResultsBinding, look up their layout and every child view by raw integer resource ids. Those numbers go stale whenever resources are added, removed or renumbered. A binding can then grab the wrong view, fail a cast, or report a view as missing even though the layout is fine. The numbers also say nothing about which view is meant. I want every layout and view reference in these bindings written against the app's R constants. That way they stay correct across builds and can be read and checked against the XML.

Right now inflate passes 2131558551 to the inflater, and bind steps through the missingId block. For each view it assigns a literal integer to id, calls ViewBindings.findChildViewById, and breaks out on null so that id names the first failure. The included layouts such as the anomaly, feature, misc, min/max, severity and current-readings sections are found as plain Views and passed to their own bind. The root is cast to SwipeRefreshLayout partway through. All of that logic is fine. The problem is that each id is an opaque number tied to one particular resource table.

Those integers are only valid for the exact resource set they were taken from. Adding one drawable or id can shift the values. The bindings don't fail at compile time when that happens. At runtime a lookup finds nothing and bind throws a missing-view error. Or it finds an unrelated view, and the typed assignment to DropDownView, CustEditText or MediaNewView throws ClassCastException, or worse, quietly succeeds. Nobody reading 2131362441 can tell that it means the new add-media layout.

The fix is to reference R.layout.fragment_inspection_results and R.id.* by name. This file, like the sibling bindings, probably needs an import of com.elrato.android.R for those names to resolve. I could instead resolve names at runtime through getIdentifier, but that is slower, returns 0 silently for typos, and throws away the compile-time check that is the whole point. Keeping the literals and adding a comment beside each one fixes nothing. Constants let the compiler fail as soon as a layout drops an id.

The hard part is getting each number-to-name mapping right. Ids like tv_title2, separator3, rv_documents2 and et_inspection_comments2 have suffixes whose meaning is unclear. I have to confirm each one against the current resource table and the fragment layout XML, not guess from the field name. For example, addMediaLayout maps to il_add_media2, documentsList to rv_documents2, and separator to separator3. The same ids appear in InspectionCommentsBinding, CouponFormBinding and PipelineInspectionBinding, and a shared id such as et_inspection_comments2 must resolve to the same constant everywhere. I'll leave the lookup order, the break-on-null structure and the point where rootView is cast untouched. The first-missing-view reporting depends on id being reassigned before every lookup, and these assignments still do that. If R ends up non-final in some module configuration, plain assignments still work. Only switch statements would break, and this block doesn't use any.

The other binding classes in this package need the same treatment so that none of them keeps a stale number. That work is already going on in the comments, coupon and pipeline bindings. Any remaining integer literal passed to inflate or findChildViewById in these files should be treated as a bug.

A test should inflate the fragment layout through this binding and check that bind returns without throwing. It should check that each field, including the nested bindings, is non-null and has the expected view type. It should also check that each field's getId() equals the R.id constant named for it. A second test should remove one required view, for example the one under R.id.add_media_new_layout, and confirm the error names that view. That catches a swapped mapping, which a compile check alone would let through.